Activity-result callbacks are handled by several near-identical handler classes spread across packages, among them app.payment.parcel.ResultHandler, results.ResultHandler, results.ActivityResultHandler and results.MenuClickListener. Screens pick among them almost arbitrarily. We want every activity and fragment to route its results through one shared dispatcher, so the behaviour lives in one place and is easier to follow and maintain.

Today PropertyListFragment registers its StartActivityForResult launcher in both constructors. It passes new ResultHandler(this, 22), with ResultHandler imported from app.payment.parcel. Other screens do the same job with different classes. InquiryListFragment and AppointmentListFragment use that same payment-package ResultHandler. The activities use results.ResultHandler, PassbookFragment uses app.payment.parcel.ActivityResultHandler, FilterActivity uses results.ActivityResultHandler, and DraftDocumentsActivity uses MenuClickListener. Each takes the owner plus an integer that probably selects which branch handles the result. The consolidated class is callbacks.ResultDispatcher. I am switching this file's import and both constructor registrations to it and keeping the id 22 unchanged.

Registration must stay in the constructors, because the Activity Result API requires it before the fragment is created. I leave that placement alone. The risk is the ids. ResultDispatcher has to map 22 to the same refresh behaviour the old handler ran for this fragment, and likewise 21, 23, 24, 10, 11, 14, 15 and 19 for the other screens. A test should launch a result into each screen and check that the expected per-screen logic runs. Any now-unused old handler classes still need a look before they are removed.